The node screen's view model still reads state through the old presenter and controller API: `getState().capabilities`, `settingsVisible`, `appSettings`, `nodesData`, `loadingData` and `getBrowser().settingsData`. The rest of the edit and browse code now works on the current folder's properties and on the controller's enabled state.

As a result, the settings toggle and the hidden menu items are decided by a different source than the one `EditStateController` uses for its own enabled state. The two can disagree about whether a folder is editable.

The view model should read the same current-folder permissions and live data as its collaborators, so settings visibility and the menu stay consistent with edit mode.

Today `NodeViewModel` wires itself to `NodeBrowserPresenter.getState()`. It takes its title, subtitle and error live data from there. It checks `capabilities.canEdit`, `canSearch`, `canShare`, `canWrite` and `canCreate` to decide settings visibility and which menu items to hide. It also reads and writes `EditStateController.settingsVisible`.

Meanwhile `EditStateController` sets its `enabledState` from `currentFolder().properties.canEditDocuments()` whenever edit mode changes or selection starts. Edit mode always forces false there. `FileEditPresenter` now reads the folder's `children`, `nodeInfo` and `childrenLiveData`. So the view model is the part still bound to the old state object, and its notion of "editable" is not the one the controller publishes.

The fix is to move every read onto `currentFolder()` and the controller's `enabledState`, rather than keep a parallel path.

In `updateSettingsVisibility` I read `enabledState` (now typed as `MutableLiveData`). I keep the existing rule: when `z` is true, the current value is false and `editManager.editable` is false, the capability check runs. If `canEditDocuments()` passes, I post true. That matches the expression `EditStateController` itself uses, so the two cannot drift. I considered keeping `settingsVisible` as a separate field. But then there would be two live values for one fact, and whichever one the UI observed could be stale.

The menu mapping needs care because the names changed meaning, not just spelling:
- For network connections, the search item (2131296320) now hides when `canOpenDirectUrls()` is false, and the share item (2131296319) when `canShareLinks()` is false.
- For other types, the write item (2131296317) follows `canEditDocuments()` and the create item (2131296318) follows `canCreateFolders()`.
- The pair 2131296337 and 2131296347 still hides when either receiving files from other apps is off (now read from `settings` instead of `appSettings`) or `canEditDocuments()` is false.

The constructor bindings move to the matching sources:
- `titleLiveData` and `subtitleLiveData` bind to the current folder's `childrenLiveData` and `extraChild`.
- `errorLiveData` binds to `listErrorMessage`.
- `nodesLiveData` and `loadingLiveData` bind to `FileEditPresenter`'s `progress` and `loading`.
- `settingsLiveData` binds to `currentState().refreshEvents`.

I should double-check that `childrenLiveData` and `extraChild` carry the values the title and subtitle views expect, because the names don't obviously say title. The empty-view selection by connection-type ordinal stays as is.

Edge cases:
- `enabledState.d()` can be null before anything has posted. The existing null guard keeps that a no-op.
- While editing, the ternary short-circuits to false, so settings never appear.
- `settingsSource` is the controller's data source, while `settingsLiveData` comes from the constructor's presenter argument. That distinction is worth preserving as written.

Other files need to agree:
- `EditStateController` must expose `enabledState` and `settings`.
- The folder object must expose `properties`, `nodeInfo`, `childrenLiveData`, `extraChild` and `listErrorMessage`.
- `FileEditPresenter` must expose `progress` and `loading`.
- Any remaining callers of `getState().capabilities` or `settingsVisible` elsewhere still need a look.

Tests should pin down several cases:
- `updateSettingsVisibility(true)` posts true only when the enabled state is false, not editable, and `canEditDocuments()` is true.
- A null enabled state does nothing.
- For a network source, the search and share items hide per `canOpenDirectUrls` and `canShareLinks`.
- For other sources, the write and create items hide per `canEditDocuments` and `canCreateFolders`.
- The receive-files pair hides when either condition fails.